The cards screen has three lifecycle problems. Each time the user leaves and returns, the screen registers its auto-refresh and live-score receivers again, but it only drops them when it is destroyed, so registrations pile up. A cards feed with no cards at all breaks the screen, because it reports a "first card viewed" event for a card that doesn't exist. A slow cards response that arrives after the user has left still tries to update the screen. The screen should hold exactly one registration of each receiver while it is showing, show an empty pager for an empty feed, and ignore late responses.

Today onResume registers mAutoRefreshBroadcastReceiver under "Refresh Cards" and mPushSDKBroadcastReceiver under "Refresh Push Scorecard Data" on every resume. The only place that unregisters them is onDestroy. A pause–stop–restart–resume cycle therefore adds another registration each time, and a refresh broadcast can reach the fragment several times. The cleanest fix is to make the teardown match the setup. I will move the unregister block from onDestroy into onPause and call super.onPause at the end. That leaves exactly one live registration per receiver while the fragment is resumed and none while it is paused. The alternative, guarding the register call with a flag, would keep receivers alive while the screen is in the background, which is wasteful. The existing try that wraps both unregister calls stays as it is. Its doc comment gets updated to say it undoes what onResume did.

After refreshCards, the ready-data path calls setGTMClickEvents for position 0, and the comment already warns that this needs a non-empty list. An empty sports array breaks that assumption. I will skip the call when mUserCardsList is empty, so an empty feed just shows a pager with zero pages.

onRequestComplete can fire after the fragment is detached, and the code below it probably needs the activity. I will dismiss the progress dialog first and then return early when getActivity() is null, so the dialog never gets stuck.

Tests should pin down three things. First, after two pause–stop–restart–resume cycles there is one receiver for each action, and none while the fragment is paused. Second, a feed with an empty sports list shows a visible pager whose adapter count is 0. Third, calling onRequestComplete on a removed fragment changes nothing and does not crash.